The study summary screen fetches learning statistics and today's learning info through the reading-side API client, although these are recitation/learning endpoints. Its summary-click tracking also goes through the older tracking call. The screen should fetch both data sets from the recitation API and report the "primary_learn_brief_summary_click" event through the upload-style tracking path, so data and analytics come from the right backends.

Right now StudySummarySuperFragment builds a "req" JSON with the start and end times and calls getUserLearnStatistic on ApiHolder.getReadApi(). It then calls getTodayLearnInfo with startTime and endTime, also on the read API. Both are learning statistics that belong to the recitation service. The fallback branches, one of which reads ReciteSettings learntDays, fire "primary_learn_brief_summary_click" with position "rest" only when getStudyMode() is 0, and they do it through TrackingHelper.trackEventWithParams. I'm switching both calls to ApiHolder.getReciteApi() and both tracking calls to TrackingHelper.uploadEventWithParams. The parameters, the Rx scheduling, the AutoDispose lifecycle binding and the study-mode gate all stay the same.

The other files that change probably declare getUserLearnStatistic and getTodayLearnInfo on the recite API interface and add uploadEventWithParams to TrackingHelper. I need to check that those signatures match: a map of strings in, and the same response types, so the existing response parsing keeps working. I could leave these endpoints on the read API and only rewrite the base URL, but that hides the ownership. Moving the calls keeps the split honest. A test should check that each method is called on the recite API, not the read API, with the same params. It should also check that the tracking event still fires only for study mode 0, with the same name and position.